The test classes for the main screen and the settings screen each keep their own private copy of the same helpers: one finds a view by its displayed text, the other taps the clickable view holding that text. The goal is a single shared version that both tests use. Copies drift apart, and future screen tests should be able to reuse it.

Right now MainActivityTest has a private clickText and findText. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. clickText asserts a match was found, climbs parents until it reaches a clickable view, and calls performClick. SettingsActivityTest holds the same pair. QuizScreens already collects shared Robolectric helpers such as clickPositive, so I'm moving both methods there as public statics rather than creating a new base class or utility file. QuizScreens will then need the ViewGroup and TextView imports.

The shared clickText will throw an AssertionError that names the missing text instead of calling assertNotNull, so QuizScreens doesn't have to depend on JUnit asserts. It will also idle the main looper after the click. In MainActivityTest the drawer tap is already followed by settle(main), so running the looper early should be harmless, but I want the drawer tests to confirm that the drawer still closes and the right screen opens. The parent climb still assumes some clickable ancestor exists, same as before. Both test classes must switch to the QuizScreens calls, and their private copies go.